The CZCCB direct-connect receipt module still hard-codes literals that are already defined as shared constants: the bank version id "CZCCB_DC", the file split character, business codes, the GBK encoding and the page size. Each one has to be kept in sync by hand. Every place should use a single source, so that a change in one spot cannot silently break the others.

In BankReceiptFetchListImpl the backup path comes from FileStorageUtil.getFileBakPathByAccNoAndDate with the literal "CZCCB_DC". The file parser returns the same literal from getBankVersion, and CzccbDcConstants.VERSION_ID carries a comment admitting the duplication. If the id ever changes in only one place, receipts are probably filed under one directory and looked up under another. The fix is to read VERSION_ID through a static import, next to the RECEIPTSEPERATOR import already there. Keeping a local literal with a warning comment is how the drift risk came about, so I am not doing that.

The same cleanup reaches other code. The parser's split string moves to RECEIPTSEPERATOR. The biz codes in DetailImpl, ReceiptQueryImpl and HisDetailPacker use CBE010102 and CBE030108. The GBK charset and byte-length calculation use ENCODING. The page size references DetailPage.PAGE_SIZE. Then the now-stale sync comments can go. Behavior should be identical, so a test should check that the backup path for an account and date is unchanged.